The shared icon sprite sheet on SoundBank has been renamed, so the delete button and the adjacent dropdown in RequestView still point at the old field and no longer compile. Both buttons need to keep showing the same icon cells as before.

In RequestView, the status row builds a delete button and, next to it, a dropdown. Each takes a 24 by 24 Placement from the icon sheet: the delete button at x 88 and the dropdown at x 112, both read from SoundBank.iconImage. That field is being renamed to SoundBank.resources across the codebase, and ResearchPanel and PolicyPanel are moving their icon placements to the new name too. Other SoundBank members are being renamed as well, for example labelLayout becomes layoutK and MOVE becomes playerU. So this is a compile-level fix: RequestView has to follow the new name.

I only change the field reference. The sprite coordinates, the sizes and the HighlightWidget construction all stay as they are, because the sheet itself is the same and only its name changes. I will also search the project for any remaining iconImage uses. A visual check should confirm that both buttons still show the same icons at offsets 88 and 112.